The form question option model is being renamed so its fields read clearly. Where report tasks are turned into form questions, options are still built with the old field names, so that code no longer compiles. It needs to construct options under the new names, with unchanged behaviour.

In ReportTasksConditionalInteractor, two places build QuestionOption instances with id, value and selected. One is the single-choice path, which finds the option matching the booking sub-task's completedValue. The other is the multi-choice path, which keeps options whose id is in selectedIds. Both mark the option as selected. The option class's fields are probably being renamed to optionId, optionText and isSelected, since the new radio view holder reads option.optionText and option.isSelected. These two call sites have to follow the rename.

The fix is purely mechanical: pass it.id as optionId, it.value as optionText, and isSelected = true. No logic changes. Other places that construct or read QuestionOption still need a look, and any tests that build it by name too. A test should check that the mapped options keep the source id and text and come out selected for both single and multi-choice sub-tasks.